Resetting purchases through the native reset call does the opposite of what it should. It skips every purchase that is actually paid for, so those never get consumed and stay owned. The reset should consume the paid purchases and leave pending ones alone. Otherwise consumable items like gems cannot be bought again.

The reset loop in BillingHelper walks `_inventory.getAllPurchases()` and skips any purchase whose state equals `PURCHASED`. It only builds `ConsumeParams` for the rest, which is inverted. Paid purchases never reach the consume call, and pending ones do. A pending purchase has not been paid, so it should not be consumed. The condition needs to skip anything that is not `PURCHASED`. I am flipping the comparison rather than adding a separate check for the pending state. That way any other non-purchased state is also left alone.

The test in SdkPurchasesTest should load the fake BillingClient with two signed paid purchases (`gems_100`, `vip`) and one pending purchase for `gems_500` built through `Store.purchase`. It should call `_resetPurchasesFromJNI` through Jni, expect 0, and idle the main looper so the consume callbacks run. Afterwards only the pending purchase should remain in `BillingClient.purchases`. That pins down both halves: paid purchases are consumed and the pending one is kept.